Two Robolectric test classes, CoreJobsTest and AdRulesTest, each carry an identical nested application subclass that runs the example app with no plugs listed. This copy-paste will spread as more tests need the same setup. Both should share one setup that has a single definition.

Right now CoreJobsTest and AdRulesTest each declare a public static App that extends ExampleApplication. It overrides attachBaseContext to call ExampleStart.setMetaData(base, "XA_PLUGS", "") before delegating to super. Each test points its @Config(application = ...) at its own copy. The two bodies match, so the duplication is pure boilerplate. The natural home for a shared version is ExampleStart, which already owns setMetaData and start(). So I'll add a nested static application class there and point both @Config annotations at it.

I could have made a separate test-only file or a base test class instead. But an annotation needs a class literal, and ExampleStart is already imported by both tests, so nesting it there keeps things simple. Once the inner classes are gone, the ExampleApplication import becomes dead in both tests, and the Context import becomes dead in AdRulesTest, so I'll drop them. The metadata still has to be set before super.attachBaseContext, as it is today. The existing tests should keep passing unchanged, which shows the application behaves the same.